When several push notifications are showing, tapping or dismissing any of them acts on the most recently received payload instead of its own. Each notification should open and report its own data, so users land on the content they actually tapped.

Right now both the click and dismiss PendingIntents are created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one instance, and each new notification overwrites the "com.netflix.fcm.EXTRA_DATA" extra. Older notifications then carry the newest payload. I'll derive the request code from notificationDataString.hashCode() so distinct payloads get distinct PendingIntents. I could use a counter or the notification id instead, but a payload hash keeps the mapping stable without extra state. Identical payloads still share an intent, which is harmless since the extras match.

Hash collisions between different payloads are possible but rare; if two collide they'd share an intent as before. I also need to update the comment above to describe this. A test should post two notifications with different payloads and check that each click and dismiss intent carries its own extra.